ElapsedTimer's method for stopping the timer and resetting the shown time has a one-letter name, d(), that says nothing about what it does. Every caller has to look it up: HomeActivity, HomeController, VPNService and the Robolectric test helper. HomeActivity also double-casts the view model's LiveData fields to raw LiveData<Object> before observing them, and its imports are out of order. The goal is a clear stop operation that callers can read without surprise, and a tidier home screen setup, with no change in behaviour.

ElapsedTimer's d() removes the pending tick callback from its handler, sets running to false and resets startTime to 0. That is a stop, and its doc comment already says "Stops the timer and resets the shown time." The name is the only problem. I'll rename it to stop() rather than wrap it with an alias, because an alias would leave two names for one action. I'm keeping the body as it is. The rename has to reach every call site at once or the build breaks. That means HomeActivity's branch where the service is not running, HomeController.disconnect(), VPNService.onDestroy() through vpnConnection, and both places in the test Screen helper: setup before building the activity, and close(). I'll still search the project for any other d() calls on ElapsedTimer, including Kotlin code.

In HomeActivity's onCreate, viewModel.region and viewModel.vpnConfig are cast first to raw LiveData and then to LiveData<Object> before observe is called. I want to observe them directly and let the compiler check the observer types. That only compiles if the field types line up with HomeActivityCallback's invoke and with HomeController.onVpnConfig. If either expects Object, the observer type may need adjusting. So I need to confirm those signatures before dropping the casts, rather than assuming they match. Once the casts are gone the LiveData import is unused and goes. I'll also regroup the imports so the app.dialog entries and the project R import sit in order, and put LocaleHelper after the kotlin imports.

None of this should change behaviour. The existing Robolectric tests that go through Screen already start and reset the timer around each test, so they compiling and passing is the main check. A focused test could pin down that after stop() the timer reports it is not running and no further ticks update the shown time.